The update settings toggles (auto-download, Wi-Fi only) and the download-resume sync need to write the app-update state, but that state is private to the update manager. Today they read the public read-only view and treat it as writable. They need a real writable handle that observers of the public state still see.

Right now UpdateManager keeps a private MutableStateFlow seeded from the auto-download and Wi-Fi-only preferences, and exposes only `state` through asStateFlow(). The Java callers, the toggle cases in ForwardingFunction and the resume step in ResumableTask, take `manager.state` and call set or getValue on it as if it were mutable. That depends on the read-only wrapper behaving like the backing flow, which its type does not promise. I'll expose the backing field itself as a @JvmField `_state` so Java can reach it without an accessor. It is built with xk.d1_2, an unclear helper, and cast to MutableStateFlow<AppUpdateState>, so it needs the unchecked-cast suppression. `state` stays the read-only view of the same object, so collectors see every write.

The callers then switch from `state` to `_state`, and ResumableTask casts it to its xk.d1_2 type. Other places that touch `state` for writing probably need the same look. A test should flip each toggle and check that `state.value` carries the new flag while the other flag stays as it was. It should also check that the resume step and the toggles work on the same flow instance.